The screen view models expose their state under inconsistent field names. StrafenViewModel reports failures in `fehler`, its in-flight action flag is `running`, and the list of active penalties is `aktive`. EventsViewModel uses `error` and `saving` instead. Shared UI code, such as error banners or progress indicators, cannot treat these screens uniformly, and every new screen has to guess the naming. The Strafen state should use the same vocabulary as the other screens: `error`, `actionLoading`, and a plainly named list of penalties. Behaviour must stay exactly the same.

Today StrafenViewModel keeps its UI state in a `_state` flow whose fields are named `fehler`, `running` and `aktive`. The sync collector clears `fehler` on success and sets it to the exception message, or "Strafen konnten nicht geladen werden", on failure. The active-penalty observer writes `aktive` and sets `loading = false`. `runAction` sets `running = true` and clears `fehler` before launching the block, then resets `running` and sets `fehler` to the message or "Fehler" on failure. EventsViewModel does the same thing with `saving` and `error`, so the mismatch is purely a matter of names.

I'm renaming rather than adding aliases or mapping at the UI layer, because aliases would leave two names alive for one field. I'm going with `error`, since EventsViewModel already uses it, `actionLoading`, which I'm adopting in EventsViewModel too, and `strafen` for the active list. `loading` stays as it is because it already matches. The order in `runAction` doesn't change: the error is cleared before the block runs, so a stale message never lingers next to a fresh spinner. The comment there still mentions `fehler` and should be updated to say `error`.

The state data class has to be renamed as well, and I probably need to check every composable that reads `state.fehler`, `state.running` or `state.aktive`, plus any previews or tests that build the state by hand. A test should pin down four things. After a failing sync, `error` carries the message or the fallback text. `clearError` nulls it. During `runAction`, `actionLoading` goes true and then false. The observed list lands in `strafen` with `loading` set to false.